In the catalog search, a product whose name is written with a dagger alef, such as "عسل الرحمٰن", cannot be found when it is typed without that mark ("الرحمن"). Users rarely type the superscript alef, and the suppliers list already finds such names. Product search should ignore every Arabic mark, so the catalog behaves the same way.

Right now simplifyArabic folds a few letters: teh marbuta becomes heh, alef maksura becomes yeh, and tatweel is dropped. It drops only the marks from U+064B to U+0652. The dagger alef (U+0670) is outside that range, and so are the marks from U+0653 to U+065F. A name stored with one of them keeps it in the search text and never matches a query typed without it. The comment on the test says the search text drops every Arabic mark, as Normalizer.normalize does. So the catalog should strip the same set, rather than handle the dagger alef as a one-off.

I'll widen the skipped range to U+064B through U+065F and add U+0670 to that same branch. I'll also check that nothing else relies on simplifyArabic keeping those marks. The test seeds a database, saves a kilo product named "عسل الرحمٰن", queries "الرحمن" through CatalogViewModel.onQueryChange, and asserts that exactly that product comes back. This pins the exact case users hit.